On the activity card, a user who reaches exactly their daily step goal, for example 10,000 of 10,000, cannot tap the card to mark the activity complete. Only going over the goal allows it. Meeting the goal exactly should be enough to complete the card.

In ActivityCardFragment, after bottomMessageTv is set to the "count / goal" text, the code attaches an onActivityCompleted click listener to cardBackground. It does this only when newStepCount > stepCountNeeded and the status is not TodayCardStatus.COMPLETE. Because the comparison is strict, a count equal to the goal never gets the listener. That is an off-by-one against the user's expectation that "10,000 / 10,000" means done. The fix is to change the comparison to >= and update the comment above it. I'll keep the COMPLETE guard as it is, so a card that is already complete still never gets the listener.

Other places probably compare step counts to the goal, such as visual progress or the styling for a completed card. Those still need a look so they agree on the boundary. A test should check that the listener is attached at exactly the goal, that none is attached at goal minus one, that one is attached above the goal, and that none is attached when the status is COMPLETE.